The bean classes catch exceptions under inconsistent, awkward variable names: `$e` in some, `_x` in others. This makes the classes harder to read and to compare with each other. Catch variables should use one plain, conventional name, `e`, everywhere, and behaviour must stay exactly the same.

In JsonPathExtractor_Bean, the constructor catch block and the later catch around the create path both name the caught Throwable `$e` and pass it to `rethrow`. Sibling classes such as PayloadResolver_Bean use the same `$e` name. Others, such as ConfigSourcesHelper_Bean, RunCommand_Bean and TestContainerLogFilter_Bean, use `_x` with `sneakyThrow0`. Nothing is broken. The names are just odd and differ between files, while inner catch blocks in this file already use `e`. I rename the catch variables to `e` and leave the rethrow helpers and the control flow alone.

I need to check each catch block for shadowing. Here the `$e` catches wrap inner try blocks, and those inner catches already declare `e`. Because each catch variable's scope is limited to its own handler block, the inner `e` does not reach the outer catch, so the names do not clash. Behaviour does not change, so no new test is needed. Compiling and running the existing bean-creation tests is enough.